The voice task code uses confusing names. The queue's start method is called start2, and the play-volume delegate calls its channel parameter "level" even though callers pass their chl. Callers and readers get misled. Rename these so the names say what they are, with no change in behavior.

Right now VoiceTaskManager.startQueue calls taskQueue.start2(). If a worker thread is still marked started, that call logs an error and returns. Nothing shows why the "2" is there, and there is no other start to tell it apart from, so the name is just noise. VoiceEngineDelegate.VoiceAdjustPlayVol takes (vol, level, index). The manager passes AdjustPlayVolumeTask.getIndex() into the middle slot, and that value is the caller's chl. Three comments then have to explain that "level" is really chl. I'll rename the parameter to chl and start2 to start, then fix those comments. That includes the comment in TaskQueue's run loop that says started is cleared so start2 can relaunch.

Renaming a parameter doesn't change the interface signature. Implementers may keep their own parameter names, but for consistency they probably deserve a look. Renaming start2 breaks every caller, so I need to search the project for other uses. Behavior stays the same. A test should check that start() still refuses a second start while started is true, and that it works again after run finishes. It should also check that VoiceAdjustPlayVol receives volume, chl and stream ID in that order.